On a phone, the talk screen's playback bar does not work as expected. Previous only replays, or resumes without auto-play. Next closes the panel instead of moving on. When history playback resumes, it does not play on through the page. Previous and next should play the talk before or after the current one, and the page's talks should keep playing from there.

Right now playNext only walks forward. It starts at activePosition + 1 and scans up to items.size for the first row whose message is playable. The previous button has no matching way to go backwards. It turns auto-play off and calls resumeHistoryPlayback, and that restarts the active message with startPlayback(..., false), so nothing plays on afterwards. I give playNext a step parameter that defaults to 1. With -1 it scans downward from activePosition - 1, clamped to items.size - 1, and stops at 0. If nothing playable is left, it falls through to the existing ending. In delete mode the selection playlist still only moves forward, and I leave that alone. I also make resumeHistoryPlayback pass viewModel.autoPlay rather than a hard false, so a resumed talk follows the current setting.

The listener for the bar changes with this. Previous becomes skipCurrent then playNext(-1), and next becomes skipCurrent then playNext(). Both screen controllers stop reporting compact mode, so the bar is shown on phones. A test on a phone-sized layout should show the three buttons and check the played order: play gives the last talk, previous twice gives 1 then 0, and next gives 1.